The rich editor's heading buttons do not act as a set today: nothing keeps two of them from showing as checked at once. I want them held in one container so that clicking an unchecked heading checks it and unchecks whichever was checked before, while clicking the heading that is already checked changes nothing. A listener should hear about each change with both the newly checked button and the one it replaced, or none the first time. The toolbar must show one heading state, and the editor side needs to know what to switch away from.

The heading buttons are image radio buttons, probably the existing `RichEditorRadioButton`, which I understand has its own checked state and a click hook in `setOnClickRadioButtonListener`. Nothing coordinates them, so each button only knows about itself. Android's own `RadioGroup` is the obvious candidate, but it is built around `RadioButton` and compound buttons and reports only the new checked id. These are image buttons, and I want the listener to receive the previous button as well, so a small `LinearLayout` subclass that owns the rule fits better.

I plan to wire each button in `onViewAdded`, so buttons get the group's `check` handler whether they come from XML inflation or from `addView` in code. In `check`, a click on an already checked button returns early with no callback, so a repeated click can't clear the heading or fire a false change. Otherwise I scan the children, uncheck any that are checked, remember the last one as previous, check the clicked button, and notify the listener. On the first click, previous is null. Non-button children are skipped. I still need to look at whether the button flips its own state before or after it calls its click listener. If it toggles first, the `isChecked` guard would misfire, so that ordering has to be confirmed.

The test belongs beside the existing rich editor tests, under Robolectric, with an Activity for context. I'll pass null attrs to the two-argument constructor, add two buttons, and record every listener call. Clicking h1, then h2, then h2 again should produce exactly h1 with null, then h2 with h1, and nothing more. Then I'll assert that h1 ends up unchecked and h2 checked. That pins the null previous, the handoff between buttons, and the silent repeat click.